Person XML is read in several places, and each builds its own XStream with a different list of allowed types. The batch launcher's file reader allows less than PersonServiceImpl does, so a person that the service writes and reads back may fail to load from a file. Every reader of person XML should accept the same set of types, kept in one place.

Today `Launcher.readPerson` creates a fresh XStream. It denies every type by default, then permits null, primitives, `String`, `BigDecimal` and anything under the gov.va.med and java.util wildcards. `PersonServiceImpl` configures its own instance in its constructor. That setup also allows the `Collection` and `Map` type hierarchies, plus whatever sits between those calls. `IRSTransmissionServiceImpl` starts from a default XStream and only adds the gov.va.med wildcard. So three readers of the same XML disagree, and the launcher's list can reject types that the service accepts. The cause is simple duplication: each class copied a subset of the permissions.

I'm moving the service's configuration into a static factory on `PersonServiceImpl`, `personXStream()`, which returns a newly configured instance. The service, the IRS transmission code and the launcher all call it. It returns a new instance rather than one shared static, because XStream instances carry their own configuration and this leaves no shared state between callers. The launcher then no longer needs its XStream imports. I haven't checked whether `BigDecimal` is still used elsewhere in `Launcher`, so its import still needs a look.

A test should pin down two things. A person XML that `PersonServiceImpl` round-trips must load through `readPerson` as well. A class outside the allowed packages and hierarchies must still be refused by every caller.